Sorting verse lists in the chapter screens crashes when a list entry is shorter than three characters, for example an empty or very short line. The comparators should not throw on short entries. Such entries should sort as number zero instead of crashing the activity. The same fix is needed in every chapter activity that uses this sorting pattern.

Each comparator takes the first three characters of an entry with substring(0,3). It strips newlines and spaces, trims, and passes the result to new Integer to compare the leading verse numbers. Two inputs break this. An entry shorter than three characters makes substring throw an index exception. An entry whose first three characters reduce to an empty string makes the Integer constructor throw a NumberFormatException. Either one aborts the sort.

I keep the existing parse-and-compare structure and the stable -1/0/1 ordering. I cap the end index with Math.min(3, length) so substring always stays in bounds. I also prepend "0" to the cleaned string, so empty text parses as 0 and real digits keep their value, because a leading zero does not change an integer. This is smaller than wrapping each call in try/catch. It keeps the behaviour identical for well-formed entries. Non-digit characters in the prefix would still throw. That is worth a look, but it is not the reported crash. The pattern is copied across many chapter activities, so every copy needs the same edit. A test should sort a list containing "", "1", and " 2" alongside normal entries. It should check that nothing throws and that the empty entry sorts as zero.